When a recording is stopped, the clip gets registered with the media library with a malformed MIME type, "video/mpeg4", and with a raw file path in the DATA column. Recorded clips should be registered as proper MP4 videos with a sensible display name, so gallery apps can recognise and show them.

In StopRecordResultListener, once recording stops, the code resets tv_record_time. It then builds a ContentValues with three entries and inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The three entries are a MIME type of "video/mpeg4", DATE_ADDED in seconds, and MediaColumns.DATA set to activity.videoFilePath. "video/mpeg4" is not the standard MIME type for MP4; the standard one is "video/mp4". Writing DATA directly is also discouraged on newer Android, where it may be ignored or rejected. So the row may not describe the clip correctly. The returned content URI is what the following scan broadcast uses.

I'll switch the MIME type to "video/mp4". Instead of DATA, I'll set DISPLAY_NAME to the file's name, taken with new File(activity.videoFilePath).getName(), which needs a java.io.File import. DATE_ADDED and the capacity of 3 stay as they are. Whether the scan broadcast and the rest of the flow still find the file without DATA probably needs a look. A test should check that the inserted row has MIME type "video/mp4" and a display name equal to the recorded file's name.